In SceneXlistView, tapping the hint on the second or third ImageTextView does nothing; only the first item responds. All three items should report their hint clicks to the view, so that users get the same behaviour whichever item they tap.

Right now the constructor inflates the layout and looks up mItv1, mItv2 and mItv3 by id. It then calls setOnHintClickListener(this) on mItv1 only. The existing comment even says so: clicks on the second and third items never reach onHintClick. The cause is just the missing listener registration on the other two views. The class already implements ImageTextView.OnHintClickListener, so the simplest fix is to register this same listener on mItv2 and mItv3 as well. I'll also replace the comment so it describes the new behaviour.

The part I still need to check is how onHintClick tells the items apart. If it assumes every call comes from mItv1, or ignores which view sent it, all three items will now trigger the same action. Before relying on this I should look at its signature and body to see whether the source view is passed in. A test should tap each of the three items and check that onHintClick fires and that the right item is identified each time.